The Robolectric tests for the 文件库 (file library) screen keep their own private way of opening that screen, switching between its sub-tabs, clicking views and reading file names out of a list. New tests are wanted that start from that same screen. One opens a file by tapping a row of the 全部 list. Another checks that deleting a file in one list makes the other live lists reload. These tests cannot reach those helpers today. The ways of driving the screen should be shared by every test class, so the new tests don't copy the same steps.

Right now FileLibraryTest holds a private `FileFragment library` field and a `tab(int index)` method. On first use the method starts MainActivity and selects the main tab at index 2. It waits, then looks up the FileFragment and caches it. For a nonzero index it taps the matching QMUITabView, which it finds by walking the `sub_tabs` view tree. Then it goes through the child fragments for the one page that is not hidden and waits until that page's `recycler_mine` adapter has items before returning it. The class also has `click`, which performs a click and idles, and `names`, which collects each FileBean's name from the BaseQuickAdapter. `tab`, `click` and `names` are protected, but they sit in FileLibraryTest and `library` is private, so nothing else can reach the screen this way.

The need comes from the tests I want next. One opens files from the library's 全部 list and expects the image viewer, the video viewer or the music player. The other deletes a row in the library's all-files list and expects the CompressFragment list to empty. Both need exactly this navigation, plus `click` and `names`. Every test class already extends the abstract Host base, which owns `start`, `fragment`, `tap`, `idle`, `until` and `row`. So the natural home is Host. I'm not creating a second base class or a static utility. A utility would still need the activity bookkeeping Host already keeps in `started`.

The `library` field moves to Host as a protected `FileFragment`. The tests still read `library.requireView()` directly, for the search box and button, and BaseScreensTest takes `library.getParentFragmentManager()` to find CompressFragment. I'm renaming `tab` to `library(int)` because in Host a bare "tab" would be vague. A field and a method can share that name in Java. The body stays the same: the lazy start, the index-greater-than-zero tap, the 100 ms idle, the non-hidden page search, and the "no page shown" assertion. `tabViews` goes along as a private static helper, so Host now needs to import ViewGroup, QMUITabSegment, QMUITabView, R, MainActivity, FileBean and FileFragment.

The caching deserves care. The field is an instance field, and JUnit makes a fresh instance per test method, so each test still starts its own MainActivity on the first `library(...)` call, the same as today. Once the fragment is cached, later calls only tap sub-tabs. That is what the per-tab assertions in `eachTabListsItsKindNewestFirst` rely on.

The row lookup also has to change. OpenFileTest taps the whole row rather than a child view. So I'll split Host's `row` into a new `item(list, position)`, which scrolls, waits for the view holder and returns its itemView. `row` then calls `findViewById(id)` on the result. Existing callers of `row` behave the same, and `item` gives the new test the row to click.

In FileLibraryTest, every `tab(n)` becomes `library(n)`. The private field and the four helpers go away, and their now-unused imports can be trimmed later. The existing assertions stay unchanged and are the check that the move kept behaviour: the newest-first order on 全部, one file per kind tab, search filtering, delete, rename and share. The new BaseScreensTest should pin down that a confirmed delete in the library list makes the archives list empty through `until`. OpenFileTest should pin down that each kind of row opens the right viewer with the file name as its title.